On the main screen of a paid account, the floating button only goes straight to the page for publishing a text-and-photo moment. There is no way to publish a voice moment. Tapping the button should first let the user choose between a text-and-photo moment and a voice moment, then open the matching page, so voice posts can reach the moments feed.

Right now `initListener` in `MainActivity` wires `mainFloatBtn` straight to `openPage(this, DynamicsReleaseActivity::class.java)`, so the button has one destination. To offer voice publishing next to that, I put a small chooser in between instead of adding a second button. The bottom navigation and the button's visibility rules stay the same, and the single entry point keeps its place. `DynamicReleaseDialog` does this: its two rows open `DynamicsReleaseActivity` or `VoiceRecordActivity` and dismiss the dialog, and a close control just dismisses it. The main activity now only calls `showDialog(this)`. I also update the class comment so it says the button offers both kinds rather than opening the release page.

There is supporting work elsewhere: the recording screen itself, a `VOICE` entry in `MediaType2` for uploads, and the dialog layout. The existing photo-moment test has to go through the dialog now. So I add a helper that clicks the button, idles the looper, clicks the chosen row in the latest dialog and returns the opened activity. A new test records about three seconds, submits with text, and checks the feed shows it. Before that it checks the "请先录制语音" toast when nothing has been recorded.